The sensor listener code, like much of the app, uses bare integers where Android already defines meaningful names. It opens the "sensorErrorMessage" preferences with mode 0 and switches on sensor types as 1 through 6. Readers have to remember what each number means, and mistakes are easy to make. This code should state its intent through the platform's named values, with no change in behaviour.

In CellSensorListener, the sensor error path opens the "sensorErrorMessage" preferences with getSharedPreferences and a literal 0. It then stores the message under the "dontShowSensorErrorMessage" key. Further on, it logs every sensor from getSensorList(Sensor.TYPE_ALL) by switching on s.getType() with cases 1 to 6. Each case body already logs the intended name: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_GYROSCOPE, TYPE_LIGHT and TYPE_PRESSURE. So the numbers and the log text agree only because someone has memorised the platform values.

I'm replacing 0 with Context.MODE_PRIVATE and the case labels with the matching Sensor constants. Both are compile-time constants with the same values, so switch legality and runtime behaviour are unchanged. I'm not looking up the name at runtime or building a map instead, because that would change the logging path in a pure readability pass. TYPE_ORIENTATION is deprecated, so it may raise a deprecation warning, but it is still the right label for type 3. The default branch is left alone.

The same cleanup will run through the other activities, which handle the preference files, the SDK_INT > 20 checks (to become KITKAT_WATCH) and the MapEvent codes. The preference file names and keys must stay byte-for-byte identical so that stored data is still found. Nothing new needs a test. A quick check that the sensor log output and the saved error message are unchanged is enough.